The handler that tells the channel screen how an attachment share or open went no longer fits how the screen watches those one-time results, which now expects a standard LiveData observer. We want a single observer type for this result that keeps the same behaviour: a file not yet on the device still gives the "not downloaded yet" snackbar, and any other outcome shows nothing.

Today `AttachmentResultHandler` is a class taking the owning `ChannelScreen` and a `kind`, and it implements `(AttachmentDownloadState?) -> Unit`. When the state is `NOT_DOWNLOADED` it calls `showSnackbar(R.string.file_not_downloaded_yet)`; every other state, including null, does nothing. `kind` is stored but never read. The one-shot `observeIn` helper is changing to take an `Observer<in T>` instead of a Kotlin function. A function-typed handler then no longer fits at the call sites, and the screen would be left with two result-handling shapes.

I could make this class implement `Observer` as well, but that keeps a second copy of the snackbar logic next to `DownloadResultObserver`. Instead I turn `AttachmentResultHandler` into a typealias for `DownloadResultObserver`, so existing references still compile under the old name and one implementation does the work. I still need to check that `DownloadResultObserver` takes the same (screen, kind) arguments and shows the same snackbar only for `NOT_DOWNLOADED`. Once the snackbar code leaves this file, the `R` import is no longer used here and goes. A test should check four things: `NOT_DOWNLOADED` shows the snackbar once, other states and null show nothing, and `observeIn` delivers only the first value.